Opening an archive under a name already in use silently replaces the previous archive and leaves its file open. Extraction also writes entries whose names resolve outside the destination folder. Previous archives should be closed when replaced, and extraction should refuse such entries.

When an archive is opened, the code builds a ZipFile and stores it in ms_archives under nom. Map.put discards whatever was registered under that name, so a second open with the same name drops the earlier ZipFile without closing it, and its file handle stays open. I want to keep the value put returns, still inside the synchronized block, and close it outside the lock so no file I/O happens while holding it. I skip closing if it is the same object. A failure during that close should not turn a successful open into an error, so I swallow that IOException.

During extraction, each entry's target is new File(_destination, _entree.getName()). A name containing ".." segments can point outside _destination. I compare normalized absolute paths and return ZIP_ERREUR_EXTRACTION when the target does not start with the destination. Comparing with Path.startsWith works on whole path components, so a sibling folder whose name merely shares a prefix is not accepted. Files written by earlier entries stay on disk when a later entry is refused. Tests should check that reopening a name closes the old archive, that an entry named "../x" makes extraction return the error without writing x, and that ordinary nested entries still extract.